In the order details screen, the list that holds order detail entries is named as if it held leads, which misleads anyone reading or extending the order code. It should carry a name that says it holds order details, with no change in behaviour.

The NewOrderDetails activity declares an ArrayList of OrderDetailModel called leadDetails. In onCreate it creates and clears that list next to listitem, which is the list the response handler fills. The name looks carried over from a lead screen. The activity still inflates activity_lead_details, so the lead naming is probably a leftover from shared code. A reader could reasonably assume this field holds lead data, or hunt for where leads come in. I'm renaming the field to orderDetails so it matches its element type and the class.

This is a pure rename. The construction and clear() call stay in the same place, and listitem and the adapter wiring are untouched. The layout name is a resource shared with other screens, so I'm leaving it alone. Every other use of leadDetails inside this class still needs a look and must follow the rename. Otherwise the file won't compile, and that compile check is the real test. No behaviour should change, so a quick check that the order list still loads and filters through the search view is enough.